Several names in the Booster activity don't say what they hold, which makes the code hard to follow. The method that reads the boost settings keeps the stored percentage in a variable called gainDb, although the value is a percentage and not decibels. saveBoostEnabled takes a flag named z. In onCreate, the views are called r, ll and sw. Please rename these to describe what they are, so the next reader isn't misled about units or roles. Behaviour must stay exactly the same.

In Booster, the method that restores the boost state reads the "boost" preference into gainDb and then returns it. Its own comment says it returns the stored boost percentage. BoosterService.setBoostGain treats that same value as a percentage and maps it onto 0..8000 mB. So "Db" is wrong about both the unit and the scale. saveBoostEnabled writes its argument z straight into the "bboost" key. In onCreate, r is the top RelativeLayout (R.id.top1) that holds the dial, ll is the controls LinearLayout (R.id.lincontr), and sw is the boost Switch that gets a PowerSwitchListener. None of these names tells a reader what the thing is.

I'll rename them to boostPercent, enabled, topLayout, controls and boostSwitch. These are plain local and parameter renames, so there are no call-site changes. A parameter name is not part of the method signature, so overrides or callers of saveBoostEnabled are unaffected. I'm leaving the preference keys ("boost", "bboost") alone, because changing them would lose saved user settings. The same goes for the view IDs and the method names. The sibling renames elsewhere, such as percent in setBoostGain and flags/startId in onStartCommand, fit the same vocabulary, so "percent" stays consistent across files. The variable i in onCreate, which also holds the boost percentage, is outside this step's scope. It probably deserves the same treatment later.

I need to make sure every use of each old name is updated, especially the PowerSwitchListener construction, which takes both controls and boostSwitch, and topLayout.addView for the dial. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm three things: toggling the switch still persists "bboost", the dial still starts at the stored percentage, and the controls show and hide as before.